The MultiSelectControl interface exposes its members under names that hide their meaning. getSelectedTab actually returns the row count, and the item-listener registration method has an unclear numeric suffix. Callers need clearly named ways to read the row count and register item or selection listeners, and existing implementations must keep working unchanged.

Today the interface has getSelectedTab, and the comment I'm writing records that implementations return the number of rows from it. Item-listener registration only goes through addItemListener5, whose suffix is unclear. Callers reading the code would reasonably assume getSelectedTab returns a selected index, which is a trap. Renaming the existing methods would break every implementation and caller, and there are probably several, so I'm adding default methods to the interface instead. getRowCount delegates to getSelectedTab. addItemListener and addSelectionListener both delegate to addItemListener5.

Because these are defaults, implementers need no changes. Any implementation that already declares a method with one of these signatures still needs a look, since it would override the default. Callers in other files can move to the new names over time. A test should check that getRowCount equals getSelectedTab on a real implementation. It should also check that a listener added through either new method receives the item events that onItemChanged dispatches.